In UtilSync, getTimeAsODataDurationConvertion converts a "hours-minutes-seconds" string into an ODataDuration. Its local names (i, i1, i2, dua) say nothing about what they hold, which makes the method hard to read and review. Make the names meaningful without changing behaviour.

The method splits the input on "-" and parses the first three parts as ints into i, i1 and i2. It then builds an ODataDurationDefaultImpl called dua, sets hours, minutes and seconds from them (seconds wrapped in BigDecimal.valueOf), and returns it. The logic is fine. The problem is only that a reader has to trace each variable into its setter to learn what it means. I'll rename them to hours, minutes, seconds and duration, which are exactly what the setters consume.

This is a pure rename, so I'm leaving everything else alone. The null initialisation stays, and so does the catch that prints the stack trace and returns whatever was assigned. The parse calls still run outside the try, and a malformed or short string still throws as it does today. I'm not tightening that validation here, because it would change behaviour and belongs in its own change. The method signature stays the same, so callers need no updates. Any existing test on a value like "1-2-3" should still yield hours 1, minutes 2 and seconds 3.